Several places in the app use names too short to say what they hold. Examples are single-letter locals such as p and r, parameters such as s and bb, and an mIntent that looks like a field but is a local. This makes the request and response handling hard to follow. Rename these to descriptive names with no change in behaviour. The response-body parameter of the shared HTTP callback contract should get a meaningful name everywhere it is implemented.

In getRoomInfo of NotifyOtoInviteActivity, the request parameters are built in a local named p, and the SimpleCallback's onResponse receives the server reply as s. That s is parsed with Gson into RoomInfo and passed to saveErrorLog when parsing throws. Readers have to trace each use to learn that s is the raw response body. The SimpleCallback interface declares the parameter as s too, and HttpRequester's own onResponse copies that name. So the vagueness comes from the shared contract.

I'll rename p to params and s to body in this activity. I'll also rename the parameter in SimpleCallback and in HttpRequester's onResponse, so the interface and its implementations read the same way. Java does not tie parameter names to overrides, so this is for consistency, not correctness. Other SimpleCallback implementers will keep compiling, but they probably deserve a look for the same rename.

In the same pass I'll rename the locals in FateHistoryActivity: mIntent becomes intent and r becomes roomEnterHelper. The m prefix there wrongly suggests a field. In FateMainActivity, changeBalance's bb parameter becomes balance. I need to rename every use in each scope. Here that means the setAction and put calls and the post argument, the fromJson call in the try and the saveErrorLog call in the catch, the putExtra calls, the enter call and its arguments, and the balance assignment. Nothing else changes: the onFailure path, dismissProgress, the room_top/room_bottom clearing, and finish all stay as they are. No new test is needed. Existing behaviour, such as a malformed body still logging the error and finishing, should be unchanged, and a clean compile confirms no reference was missed.